The EMC report generator is hard to follow because of its variable names. In addEids the catalog class name and the target collection are called s and s1. In the main routine the shared ordered set of error ids is also called s. A reader has to trace every call to learn which string is a class name and which set gets filled. I want these names to describe what they hold, so the merge order and the duplicate-id handling are easier to review. The generated HTML and the stderr count must stay exactly as they are.

Right now addEids takes a class name as String s and a destination Set s1. It loads the class through EMCFormatter's own class loader, walks the declared fields, and adds an EIDW(eid, origin) for each EID it finds. The main routine builds a TreeSet with an EidComparator and calls addEids four times, for KEMC, CEMC, NEMC and EMC with origins K, C, N and E. It then iterates the set to print rows and writes the set's size to stderr. The comments already explain the important parts: ids are ordered by number only, so the first origin wins on a duplicate, and the call order decides precedence. The names work against that. In main, s is the set, but in addEids, s is the class name and s1 is the set. Reading across the two methods, you have to remember that one s is not the other.

I will rename the addEids parameters to catalogClassName and eids, and the local set in main to eids. That way one name follows the same collection from where it is built, to where it is filled, to the loop and the size report. I am not changing the raw Set and Iterator types, adding generics, or restructuring the reflection loop. Those changes would make a pure rename harder to review, and they could touch behaviour in ways a naming cleanup should not.

The uses to update are the loadClass argument, the add call inside the field loop, the four addEids calls, the iterator in the output loop, and the size() call in the final stderr message. origin and relName already read clearly, so they stay. addEids is private and the file has no other changes, so no outside callers are affected. I will still search the file for any leftover bare s or s1 that belongs to these variables.

Behaviour should not change at all. A useful check is to run the formatter before and after with the same release-name argument and compare stdout byte for byte, including which origin appears for a duplicated id. The "EIDs parsed:" count on stderr should also be identical.